Resetting user ids through Concierge has to give the user a new id while the device id stays the same. Warm-up also has to be something each id manager does on its own, because a separate shared warmup manager no longer provides it. At present the internal id manager can do neither.

InternalIdManagerImpl keeps one Mutex per internal persistence type and a generatedIds cache. getAllIds fetches each type concurrently under that type's own mutex, and a warmupRepeatableTask calls getAllIds on Dispatchers.Default. The reworked ConciergeImpl and the ExternalIdManager interface now expect each manager to expose resetIds returning Result<ConciergeError, Unit> and a suspend warmup, so the internal manager needs both. Only BACKUP_PERSISTENT_ID counts as the user's id, so the reset clears only that one. NON_BACKUP_PERSISTENT_ID stays untouched.

I hold BACKUP_PERSISTENT_ID's mutex during the reset. That way a concurrent getAllIds or getInternalId can't put back a stale id between dropping the cached value and calling repository.clearUserIds(), whose Result I pass through. clearUserIds probably needs adding to the repository, or at least checking. warmup just calls getAllIds, the same as ExternalIdManagerImpl. A test should check that after resetUserIds the backup id changes, the non-backup id stays the same, and the reset returns EitherSuccess(Unit).